The response and message models still describe, and in several places use, the custom FieldAlias annotation to map short JSON keys onto fields. They should use Gson's standard SerializedName instead, with comments to match, so the key mapping is explicit and readers aren't misled.

UserProfile already imports com.google.gson.annotations.SerializedName, but its class comment still says short keys are bound through FieldAlias, and so does the note on positionMedal about unannotated fields. Models like RecordInfo, Song, Area, AreaList, FeelingList, GfLabel and UpdateKgIdResult still import FieldAlias from json or app.json and annotate their fields with it. I'll replace each FieldAlias annotation with SerializedName and keep every key string exactly as it is ("a1", "tg", "leavel", "org_isGfrz" and so on), because the server contract stays the same. In UserProfile only the two comments need rewording.

The key strings have to stay character-for-character, misspellings like "leavel" included. Unannotated fields still bind by their own name, so they're unaffected. SongInfo's note about alternate keys probably depends on SerializedName's alternates; that still needs a look. I also need to check for any remaining FieldAlias references. Tests should deserialize sample payloads with short keys into Song, UserProfile and AreaList and check the values, and round-trip RoomTransferMessage.